On this audio player screen, long-pressing a track only offers the basic entries such as share. There is no way to download a web file for offline use, cancel a running download, delete a stored copy, or pause, resume, stop, restart or play a track from that menu. The screen also never connects to the audio cache, so it cannot tell what is stored. A shoutcast track-info lookup that fails for a permanent reason is retried every time it is requested. The menu should offer what applies to each row, and permanently failing lookups should not be repeated.

In onStart the activity binds to the playback service through playbackConnection. Nothing there binds the cache service, so cacheConnection's onServiceConnected probably never runs and cacheService stays null. That callback already calls switchCache with "Audio267945_cache.dat", but it starts nothing afterwards, so the list cannot learn which items are stored or downloading. The track context menu ends with the share entry. The dialog 3 metadata listener only implements onTrackInfo, so a failed fetch leaves no record.

First I bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop when cacheBound is true, then clear the flag. This mirrors how the playback binding is paired. I still need to confirm that onServiceConnected sets cacheBound to true, as the sibling screens do. Otherwise the unbind never happens and every onStart adds another binding. Right after switchCache in that callback I start a CacheStateTask and keep it in cacheTask, so the cache state is loaded as soon as the service is available. The sibling activities run a similar task at this point and also hand it the activity. I need to check whether CacheStateTask here needs that too.

For the menu I add entries with the group ids that onContextItemSelected probably already dispatches on: 11 and 12 download (with and without playing), 13 cancel, 14 and 15 play, 16 pause, 17 stop, 18 restart, 19 delete. I should confirm each handler exists under those ids. The rule for showing an entry has to match what its handler checks, or the user gets an entry that does nothing. Download entries appear only for a downloadable item that is not a live stream. If getStatus reports DOWNLOADING, only cancel is shown. If the item is not stored, both download variants are shown. Pause, play-to-resume, stop and restart apply only when isCurrentPlaylistPlaying(), playlist.isCurrentIndex(position) and audioService.hasTrack() all hold. Pause is shown when the service is playing, and group 15 otherwise. Every other row gets group 14 play. Delete appears only when the item is stored.

Edge cases. audioItem may be null, and then no entries are added. cacheService may still be null if the menu opens before the bind completes. In that case stored is false and the DOWNLOADING check is skipped, so the download entries appear but never cancel or delete. That seems acceptable. The playback condition calls audioService.hasTrack() without a null check, so I'm relying on isCurrentPlaylistPlaying() being false whenever audioService is null. I should verify that.

For track info, I add onError to the MetadataFetchTask listener. Only codes -1 and -3 store the URL in lastBadHtml, because those are the failures that would happen again. Other codes leave it unset so the next request retries. I still need to check that the dialog 3 path reads lastBadHtml and skips the fetch when it matches. While I'm here I fix three stale comments so they name getPosition, the online field and AssetInfoTask.

Tests should check the menu for several rows: a stored web file gets delete and no download, a downloading one gets only cancel, and a live stream gets no download entries. The currently playing row should get pause, stop and restart, and a paused current row should get play in group 15 instead of pause. Another case is that onStop after onStart leaves no cache binding behind. For onError, codes -1 and -3 should set lastBadHtml and other codes should not.